The homepage banner crashes when a banner component arrives with no item list at all, meaning its attributes are null. The banner should still bind without crashing and handle a missing list the same way as an empty one: the indicator stays visible with zero points. This matters because partial or malformed homepage data should not take down the screen.

In BannerViewHolder's bind, once the component is stored, the code passes component.getAttrs() straight to bannerView.setData. It then calls getAttrs().size() twice: once to decide whether to hide the indicator when there is exactly one item, and once to set the point count. If getAttrs() returns null, the first size() call throws a NullPointerException. Whether setData itself tolerates null probably depends on BannerView and still needs a look, but the size checks fail regardless.

I plan to read the list once into a local and fall back to a new empty ArrayList<ItemBean> when it is null. That value goes to setData and is used for both size checks. Normalising at one point is cleaner than putting null guards around each call, and it makes null behave exactly like an empty list. An empty list takes the else branch, so the indicator is visible with a count of 0, which matches the existing comment. The change needs imports for ItemBean, ArrayList and List. A test should bind a component with null attrs and check three things: no exception is thrown, setData receives an empty list, and the indicator is visible with zero points. A single-item case should still hide the indicator.